Several listeners, fragments and view models start their background work through `d_2.O`, a helper with an unclear name that lives under the image-loading library's package. It takes a trailing integer (2 or 3) whose meaning is not obvious, and in one spot a null context. A reader cannot tell which context, dispatcher or start mode a launch uses without digging into that helper. The image loader also has nothing to do with coroutines. These launches should go straight through the standard kotlinx coroutines launch API with every argument stated, so the code is clear and no longer tied to Glide. Behaviour must not change.

In this listener there are three places that fire off a coroutine through `d_2.O`:

- **Region saving:** launches `RegionsSaverKt.saveRegions` in the view model's scope on `defaultDispatcher`, with trailing 2.
- **Notification subscriptions:** launches `SaveSubscriptionsCoroutine` on `defaultDispatcher`, also with 2.
- **Subject toggle:** when `r4_2.g` says the target topics differ from the subscribed set, it launches `topicSubscriptionManager.setTopics`. Here the context argument is null and the trailing value is 3.

The shape is scope, context, block, int. It probably matches the Kotlin `launch` extension called with default arguments, where the int is a mask of which parameters take their defaults. Read that way, 2 means only the start mode is defaulted, and 3 means both the context and the start mode are. I should confirm this against the helper before swapping it out.

The real problem is readability and coupling, not a wrong result. The mask hides intent, and the null context hides that the third launch runs on the scope's own context. The direct replacement is `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. Java has no default arguments, so every parameter must be spelled out:

- Where the mask was 2, the dispatcher stays as it is and only `CoroutineStart.DEFAULT` is added.
- Where it was 3, the null context becomes `EmptyCoroutineContext.INSTANCE`, since that is the default context for launch.

Passing null straight into `launch` would be wrong. That is the one edge case I need to get exactly right.

I considered keeping a small local wrapper with named parameters. That would just be another indirection of the same kind. Calling the coroutines builder directly leaves the dispatcher and start mode visible at each call site, which the surrounding comments already describe.

The blocks themselves stay untouched: the `(s, c)` lambdas and the `SaveSubscriptionsCoroutine` instance still serve as the two-argument block. The ordering around each launch also stays the same:

- `setSelectedTopics` and `trackRegionSettings` still run right after the region launch.
- The permission-prompt logic after the subscription launch is unchanged.
- The subject launch stays inside the `r4_2.g` guard.

Imports change accordingly. `d_2` goes, and `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. `r4_2` stays because it is still used.

The same call pattern appears in several other classes:

- the newsletter model and its fetch callback
- the contact and fillable form fragments
- the form navigation listener
- `HomeActivityViewModel`
- `BaseViewModel`
- the settings regions fragment

Each needs the same rewrite. Those all carry a mask of 2 with an explicit dispatcher, so they only gain `CoroutineStart.DEFAULT`. Whether `d_2` has remaining callers after that still needs a project-wide look.

A test should pin down three things:

- Each launch runs its block on the same dispatcher as before: `defaultDispatcher` or `ioDispatcher`, and the scope's own context for the subject toggle.
- Toggling a subject whose topics already match the targets launches nothing.
- Saving regions still writes the selected ids and tracks the titles in the same pass.